The in-app review code is hard to read and maintain. The completion callback is typed as the unclear `n0_2` from the datastore package, and the failure path uses an opaque `a1.j_2` handler. We want the review flow to use a meaningful, review-specific completion callback and a plain function for failure, so its intent is clear, with behaviour unchanged.

Today `RequestCallback.onComplete` casts `third` to `a1.j_2` and `fourth` to `n0_2`, imported from `app.datastore`. When the task fails, it logs the exception message and calls `storeHandler.j(task)`. The review callback is not invoked on that path. `CallbackAdapter.onComplete` in another file also casts its target to `n0_2` and calls `onComplete()`. The names say nothing about their role, and a review concern depends on a datastore type.

I plan to retype the failure handler as `Function1` and call `invoke(task)`. I will replace `n0_2` with a review-package completion callback in both places and drop the datastore imports. The success path and the log messages stay as they are. Whoever builds these callbacks has to pass objects of the new types. Otherwise the casts throw `ClassCastException`, so every construction site needs a look. A test should check that on failure the function receives the task and the review callback is not called.